The card-deposit source variants have confusing names that don't say what they represent. Wallet deposits use `CardSourceExternal`, and saved or new card variants sit under `CardDepositOutcome` with step-like names. Rename them so each type clearly reads as a platform-pay or credit-card source. Behaviour must stay identical everywhere.

In this view model, the initial state and the success branch of the card-deposit result both build `CardDepositSource.CardSourceExternal`. The success branch fills it with `countryCode` from `issuerCountryCode` and `googlePayToken` from the platform-pay token. The name is the trouble. "External" says nothing about Google Pay or Apple Pay, and its sibling `CardDepositOutcome` with `CardAmountStep` and `BankAccountStep` reads like flow steps rather than card kinds. I'm renaming the wallet variant to `PlatformPay` and the card family to `CreditCard` with existing, new and held variants. I'm renaming rather than adding a parallel type so that every `when` over the sealed type stays exhaustive. Here the constructor arguments stay the same, so only the type name changes.

Every reference has to move together. That covers the navigation `instanceof` checks, the exchange setup loader branches, the deposit icon composable, the widget effect collector, the deposit options sheet and the analytics params mapping. The analytics string for each variant must not change: "new card", "saved card", and the apple/google pay split. Tests should pin those values and check that a platform-pay source still leaves the flow by clearing the stack.